Tapping a push notification of type 12 or 13 opens the withdrawal screen, but the screen does not show the withdrawal it was meant for. The notification should open WithdrawalActivity with the right record and the right withdrawal kind, just as opening it from inside the app does.

In MessageHelper, push types "12" and "13" both start WithdrawalActivity. Each passes the record id as a string and a "type" extra, also as a string ("2" for 12, "1" for 13). The screen probably reads "type" with getIntExtra. In that case a String extra is not found and the default value comes back, so the screen picks the wrong withdrawal kind no matter which push arrived. The id is probably read as a string, which works and should stay as it is.

I'll put the type extras as the ints 2 and 1 and keep the same mapping. I won't change the receiving side to parse strings, because its other callers probably already pass ints. I still need to check how WithdrawalActivity reads "type" and what its in-app callers send. A test should simulate opening push type 12 and type 13. It should then assert that the started intent carries the int type 2 or 1 and the record id unchanged.